When an EXPORT command throws an exception anywhere during export, the failure is silently swallowed and the command returns 0, so callers and scripts see success. Export failures should instead be reported as failures, with a failure message when a return message was requested.

In both export paths of EXPORT, the work happens inside a try block whose catch is empty. retCode is assigned only by write.saveToFile at the end, so any exception thrown earlier, or inside saveToFile itself, leaves retCode at whatever it held before. The existing comment says that is 0, which means the method reports success. That is the bug: a broken export looks exactly like a good one.

I want the catch in both methods to set a failure code. The methods already branch on isRetMsg, so I follow the same convention: RaidToolLib.Fail(raidcmd) when a message is wanted and 1 otherwise. I should confirm that Fail returns the same type as retCode and matches how other commands report failure. I also need to update the comment so it says exceptions are now reported as failures.

One risk in the first method: if the exception happens before device.unLock(), the lock stays held. The catch leaves that unchanged, so I won't claim it fixes that path. A test should make the writer or an earlier step throw, then check that the result is 1 without isRetMsg and the Fail result with it.